The loyalty catalogue's filter-and-sort sheet is only partly covered by tests. Today we check that choosing "積分（高至低）" reorders the gifts and that the "電子禮券" tag narrows the list. We never check that the sheet shows all its sections, or what happens when a user picks a points range that no gift matches. A range with no matching gifts should leave the list empty and show "沒有符合條件的禮品". It should not show stale items or a blank page. We want coverage of the sheet's headings and of this empty-result path, driven by a real finger tap on the range.

The catalogue test opens the sheet found by `sheetTag` and waits until its texts include "積分（高至低）". It taps that sort item, confirms with `performClick` on `btnConfirm`, and expects the order 環保袋, 電影換票證, 保溫杯, 咖啡兌換券. It then taps "電子禮券" in `rvProductTerms` and expects only 電影換票證 and 咖啡兌換券. Nothing checks that the sheet has its headings, and the points range is never touched.

The headings are cheap to cover. Once the sheet view is in hand, I can assert that `Drive.texts(sheet)` contains "篩選及排序", "排序", "積分範圍" and "只顯示電子券". For the range, I continue from the state where the tag is already applied. I tap "篩選" again and wait for the sheet to come back. Checking only that the fragment exists is not enough. I need its view to exist and `btnConfirm` to sit wholly inside the window, because a coordinate-based tap during the slide-up animation would land in the wrong place. A small `inWindow` helper compares the button's window location plus its height against the root view's height, and also requires `isShown()`.

For the range itself I want the user's path, not a direct call that sets the slider's values. That way the test covers the slider's touch handling and whatever listener feeds its values into the filter. The helper `tapAt` dispatches a DOWN and then an UP to the root view. It aims at the vertical middle of `scoreRangeSlider`, at a fraction of its width taken from `getLocationInWindow`. The sheet probably lives in its own dialog window, so window coordinates sent to that window's root are the right frame. I'll confirm with `Drive.tap` rather than `performClick`, probably so that the button goes through the same visible-tap path.

There are edge cases. The slider's track has padding and may snap to steps, so 0.12 of the width only lands roughly near the low end. A tap there should move the nearer thumb, the start one, to about 4,000 of 50,000. The test does not depend on an exact value. It only needs the range to exclude both electronic-voucher gifts, which probably cost less than that. If those gifts' points data changes, this assumption needs another look. I also recycle each MotionEvent after dispatch.

The test should pin down that, with the tag and this range combined, `productsShown(catalogue)` becomes empty and the catalogue's texts contain "沒有符合條件的禮品", within the same 10-second wait used elsewhere. Only imports of `SystemClock` and `MotionEvent` are new; production code stays as it is.